The encrypted payload that `encryptPayload` hands to the web page starts with the raw bytes of the key read from the asset, and the same bytes serve as the IV. So the key travels with every message, and sending the same JSON twice gives the same output. Each call should use a fresh IV placed in front, with the key kept out of the output.

Right now `encryptPayload` reads the key bytes from the asset and builds a `SecretKeySpec` from them. It then uses the same array for the `IvParameterSpec`. The output is those key bytes, then the HMAC of the ciphertext, then the ciphertext, all Base64-encoded and passed to `sendPayload`. Because the IV never changes for a given key, the output depends only on the plaintext. And because the first block is the key itself, anyone holding the string also holds the key. The fix is to draw a new 16-byte IV from a random source on every call, use it for the cipher, and put it in the first slot of the output instead of the key.

The key is probably 16 bytes, so the prefix keeps the same length and the receiving side can still read the first 16 bytes as the IV. That JavaScript code still needs a look to confirm it takes the IV from the payload and does not rebuild it from a key it already holds. The HMAC step stays as it is.

A test should decode two sends of the same JSON and check three things. The first 16 bytes differ from the key. The two outputs differ. Decrypting from offset 48 (16 bytes of IV, then the 32-byte HMAC) with the sent IV under AES/CBC/PKCS5Padding gives back the original JSON.